When saving a downloaded firework background image fails, the app still records the file path as the chosen background. Later loads then point at a missing or broken file. The preference should only be stored once the image has actually been written to disk.

Today the preference write to "firework_bg_url" lives only in the catch block of the bitmap save. The JPEG compress and close happen in the try, and if anything there throws, the exception is logged and the path is committed. So the background preference is only set on failure, and a successful write apparently never records it here. That is backwards. After the catch, execution carries on regardless: it logs success and hides `loadingView`.

I move the `putString(...).commit()` to the end of the try block, after `fileOutputStream.close()`. It then runs only when compress and close both finish without throwing. The catch keeps its logging, and the code after it still runs on both paths, so the loading indicator is still hidden either way. A test should check two cases. A forced write exception must leave "firework_bg_url" unchanged. A normal save must store the path.